Event details can only be filled through one setter per field, such as setTabName. Callers that hold a field's JSON key as a string (type, screen_type, tab, url and so on) cannot set it generically. I want to set any text field of an event by its JSON key, and an unknown key should fail loudly instead of being ignored.

Inside Event, EventDetails keeps its text fields (type, screenType, elementType, notificationType, name, tabName, id, url, feature, mediaType, userId, audio) behind individual setters such as setTabName. Code that builds events from key/value pairs would need its own mapping from JSON keys to setters, and that mapping would be repeated everywhere it is needed. I'll add a single put(key, value) on EventDetails that switches on the JSON key and assigns the matching field. The mapping lives next to the fields, so it is hard to let it drift. The existing setters stay as they are. For a key that matches no text field, it throws IllegalArgumentException. Dropping the key silently would hide a typo such as "screenType" instead of "screen_type".

One thing needs a careful check: the key names must match the names the fields serialize under. In particular "tab" maps to tabName, and it probably follows the existing JSON naming, but I should confirm that. The switch covers only the text fields listed above. Any non-string field, if there is one, stays unreachable through put.

Tests should check that each key sets its field, that "tab" lands in tabName, and that an unknown key throws.